In the encounter cutscene, the enemy's starting screen coordinates are stored in fields named `helperX`/`helperY`. The enemy is not a helper. It is the sprite the cutscene creates and stores in `actor`. Those fields should carry a name that matches what they hold, so the cutscene setup code reads clearly.

Cutscene keeps the enemy's appearance point as `helperX` and `helperY`. The comment already says this is where the enemy appears in screen coordinates. `start()` builds `this.actor` from the "si" image and places it at those coordinates. The caller in the encounter branch, where `encounterState` becomes 2, fills them from `selectSprite`'s position minus the viewport scroll. So the values always describe the actor's spawn point, and "helper" only misleads. Renaming them to `actorX`/`actorY` lines them up with the `actor` field they feed.

This is a pure rename with no change in behaviour. Both fields must be renamed in Cutscene, including the two reads in `start()`, and at both assignments in the encounter code. The fields are package-private, so I still need to search the project for any other reference to `helperX`/`helperY` that would stop compiling. A check only needs to confirm the build succeeds and the enemy still appears at the pathfinder's stopping point.